The navigation screen's travel-mode selection is typed as `PlaybackEvent`, a name that says nothing about travel and confuses anyone reading the directions code. The mode type, with values such as CAR and TRANSIT, needs a name that matches its meaning. Mode selection and routing must behave exactly as they do now.

In `DispatchFunction`, case 17 casts its argument to `PlaybackEvent` and then updates `NavigationViewModel._uiState`. It sets the new `selectedMode` and clears `error`, `route` and `transitOptions`. `NavigationUiState.selectedMode`, the view model's default of CAR and its TRANSIT check all use that same type. So does the `(PlaybackEvent) -> Unit` callback in `DispatchAction` case 13. The name implies media playback, yet the values are transport modes, so I am renaming the type to `TravelMode` in `app.directions.hint`. I am not adding a second type or an alias. One type with an honest name keeps every cast and comparison consistent.

This is a pure rename, so the state update stays as it is: the mode is set and the stale route is cleared. Every cast site has to move together. A leftover cast to the old type would fail to compile, because the old name would no longer exist. Other places that use or import the old type probably exist and still need a look. A test should check that dispatching CAR and TRANSIT through case 17 sets `selectedMode` and clears `route` and `transitOptions`.